The game list adapter and its sibling adapters call list-adapter base methods through short, cryptic names such as F1, r and J1. Nobody can tell what the code does without looking up each one. The calls should use the base library's real, descriptive method names so the adapters are readable and maintainable.

GameListAdapter extends BaseProviderMultiAdapter. Its constructor registers five providers through F1: header, space, child list, user top and more users. It registers the goMakeMoney and button ids for child clicks through r. It overrides J1 to return each entity's item type. Even the class doc comment has to mention J1, which says nothing to a reader. The behaviour is fine; the names are the problem. These are the BaseQuickAdapter family's addItemProvider, addChildClickViewIds and getItemType. I rename the calls to those and fix the comment. I don't wrap the short names in local helpers, because that would keep two vocabularies alive.

The override matters most. getItemType has to match the base signature exactly, taking the list and an int, or the @Override annotation makes the class fail to compile. The same renaming runs through the other adapters: h and r become addChildClickViewIds, C and I become convert, L becomes getContext, and c0_2.f0 becomes FileUtils.isFileExists. A test should show that each row type still binds to its provider and that child clicks still fire.